The test for opening an incident by its id only checks that the details load from the server: the subtitle and the two addresses. Nothing confirms that pressing back leaves the incident screen. That navigation step should be covered so it can't break without a test failing.

In PostersAndIncidentsTest, the incident test builds IncidentActivity with an intent carrying "incidentIdKey" 31. It waits for the sub_title view, checks the title text "Отключение горячей воды", and checks that the recycler's adapter holds two items. After that it stops, so how the screen reacts to back is never exercised. If IncidentActivity overrides onBackPressed, perhaps to close a pane or go to a parent screen, a regression there would go unnoticed.

Rather than write a separate test that builds the activity and waits on the server again, I'll extend this one. Once the content is loaded I call activity.onBackPressed() and assert activity.isFinishing(). Doing it after the load matters, because the real case is a user backing out of a populated screen. I'll rename the test so its name says it covers both opening and closing. assertTrue probably needs its own import next to assertEquals, so I need to check the imports. No production code changes are needed.